In this managed-object class, the dirty-tracking for dn, rn, status and the extra-properties map is written with bare bit literals. Most other properties use named mask constants. The same literal appears in several places: the dirty check, attribute setting, dirty-only XML output and validation. A reader cannot tell which bit means which property without cross-referencing. Renumbering a bit means hunting down every copy. The aim is for these four bits to be referred to by name everywhere in the class, matching the other properties, with no change in behaviour. Sibling classes need the same treatment.

The class records which properties have been changed in dirtyMask0. Properties like childAction and id already go through named masks such as FLD_MASK0_CHILDACTION and FLD_MASK0_ID. Four bits are handled differently: 0x1 for dn, 0x2 for rn, 0x4 for status and 0x8 for the extra-properties map are written as raw hex. They appear in the by-name dirty check, in the setter that dispatches on the attribute name, in the DIRTY branch of XML writing and in validation. Validation checks only dirty fields and gathers every error into one list. The logic is correct, but it is hard to follow, and it is fragile because each bit's meaning lives in several separate places.

I will replace each literal with the matching named constant: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. That way every property in the class follows the same pattern. I considered adding a small helper that tests a bit by property name, but that is a larger change in shape than this needs. Named constants are the idiom the class already uses for the other fields, so I am staying with that.

The rename must not change behaviour. So I need to confirm that these four constants exist where the class can see them, either declared in the class or inherited, probably from ManagedObject. I also need to confirm they hold exactly 0x1, 0x2, 0x4 and 0x8. If any value differed, the setter would mark one bit while the dirty check and the DIRTY XML output looked at another, and that would fail silently. Other code probably sets or reads the extra-properties bit too, possibly a markDirty in the base class, so the value of FLD_MASK0_XTRAPROPERTIES has to match what that code uses.

The extra-properties path is the subtle one. When an unknown name arrives and that bit is clear, the setter installs a fresh empty map before storing the value. If the bit is already set, it adds to the existing map. I am keeping that condition exactly, only naming the bit. The comment above it still says "bit 0x8", and it should be reworded to refer to the named mask so the two stay in sync. The XML output for extra properties follows the same DIRTY-or-not rule, and it still writes keys with a lower-case first letter.

The same literal-to-name change applies to sibling classes such as VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy. Each should be swept completely. One leftover literal in a writer next to a named constant in the setter is exactly the inconsistency this work is meant to remove. I will search each touched class for any remaining bare 1, 2, 4 or 8 used against dirtyMask0. I will also update comments that describe the bits by number, such as the note that 1, 2 and 4 are the dn, rn and status bits.

Tests should pin down behaviour that stays the same. Setting dn through the name-based setter should make the dirty check report dn as dirty and rn and status as clean. A DIRTY XML write should then emit dn and none of the untouched rn or status attributes. Validation should run only for dirty fields. For extra properties, setting two unknown names in a row should leave both in the map, which proves the map is not replaced once the bit is set. That test also confirms the constant's value lines up with whatever sets the bit.